Several data-binding implementation classes, including the work-order handling layout binding, refer to the view model's observable fields through an unclear type, androidx.lifecycle.f0_2, in their field-change casts and handler signatures. That does not match the LiveData the view models expose, so these bindings cannot be relied on to build or to react to changes. The binding classes should refer to the real LiveData type throughout, so changes to values such as the tag list and the need-tag-list flag reliably mark the layout for rebinding.

In this binding, onFieldChange dispatches on localFieldId. Slot 2 casts the incoming object to androidx.lifecycle.f0_2 of a List of TagModel and hands it to onChangeViewModelTagDataList. Slot 4 casts to f0_2 of Boolean for onChangeViewModelNeedTagList. Both handlers declare their parameter with that same type. Their bodies only check fieldId against BindingVariables.all and set a dirty bit, 0x4L or 0x10L. The parameter is never used beyond its declared type, so the only problem is the type name itself. What the view model actually registers for these slots is probably its LiveData properties, and the f0_2 name does not line up with that.

The fix I want is to use androidx.lifecycle.LiveData with the same generic arguments in both casts and both handler signatures. I could instead introduce or keep some type under the odd name, but that would only hide the mismatch, and every other binding would still need it. LiveData is the type the framework hands back for these observed fields. The switch layout, the dirty-flag bits and the fieldId checks stay exactly as they are. The generic casts remain unchecked, which is normal for this pattern. The same substitution has to go into the other binding implementations that use the type, such as the create-work-order, choose-contract, plan-job and work-order-search bindings. I should also search the project for any remaining f0_2 references.

A test should check that the module compiles. It should also check that posting a new value to the tag list or the need-tag-list LiveData, with fieldId set to BindingVariables.all, returns true and sets the matching dirty flag. Any other fieldId should return false.